Tracked story events for reactions, such as a product card click or a copied promo code, do not carry which layer produced them or the reaction data the caller supplied. Analytics cannot tell which element on a story the user acted on. These events should include that information.

Today `send` in `StoryGroupEvents` accepts `layer` and `reaction`, but the body passed to `trackStory` only copies the fields of `extra` into the payload. Callers are already passing the layer and the reaction they built, and those values are dropped. As a result, a ProductCardClicked or PromoCodeCopied event reaches the server with a story id but no layer id. I want the payload to include `layer_id` taken from the layer, and a `reaction` field holding the caller's reaction data.

Both parameters are typed `Any?`, so I use a safe cast to `PeltedorLayerItem` and skip the field when the layer is null or of another type, rather than fail. Reaction data of any kind is written with `toString()`. I write these before the `extra` fields, so an extra with the same key overrides them. Tests should check that the server receives `"layer_id":"L12"` on ProductCardClicked and `"layer_id":"L14"` on PromoCodeCopied.